The session effect that wires up socket listeners depends on opaque, cryptically named types. Its scope is typed as K2.d_2, it implements w2.c_2, and it launches work through F2.x_2.p with bare positional arguments (null, 0, 3). It is hard to tell that this is a coroutine scope, a one-argument function, and a plain launch. I want this class to use the standard Kotlin and kotlinx.coroutines types and calls directly, as the related home-screen handlers are also doing, so the code can be read and maintained. The socket behaviour must stay exactly the same.

SessionEffect takes a scope typed as K2.d_2 and implements w2.c_2 with an invoke(effectScope: Any?) that returns a disposable. The "invite:sent", "invite:declined" and "stats:online" listeners each start work through F2.x_2.p(scope, null, 0, block, 3). From how these are used, I read K2.d_2 as CoroutineScope and w2.c_2 as a one-argument function. I read the F2.x_2.p call as the default-arguments form of launch: no context, default start, and a mask of 3 meaning the first two arguments are defaulted. MainScreen already casts the effect slot it hands to H.d_2.c, and that cast is moving to Function1<Any?, Any?>. The supertype here has to match it.

So I type the scope as CoroutineScope, implement Function1<Any?, Any?>, and replace each F2.x_2.p call with scope.launch(block = ...). That keeps the default context and start, so behaviour is unchanged. TargetNicknameNotifier, NicknameNotifier and RoomCountUpdater are built with a null continuation argument and are used as suspend lambdas. launch wants a suspend CoroutineScope.() -> Unit, so I cast each one to that type rather than rewriting these classes right now. LazyRowItemsLambda can pass its job without a cast. These classes probably need the same cast unless their declared supertypes get cleaned up, so that still needs a look. The kotlinx.coroutines.launch import is already present, and I only add the CoroutineScope import. The state holders (H.c0_2, typed(), MutableValueState) stay as they are, because they are out of scope here.

One edge case is the unchecked cast. If one of these objects is not really a suspend function of that shape, it fails at the launch call instead of at construction. A test should emit "invite:sent", "invite:declined" and "stats:online" on a fake socket and check three things: the toast state gets the nickname message, the online count and per-language counts update from "total" and the language map, and everything runs on the given scope. It should also check that a missing token still returns a no-op disposable.